ItemRowContent's four restart variants still call BrowseComponents.LibrarySection. The rest of the browse UI now goes through BrowseScreens and its functional types (md.c_2, md.a_2), so on recomposition these rows no longer reach the function that actually draws the section. I want each variant to call BrowseScreens.showSection again with the captured item, title, the four icon callbacks, the two click actions, the composer and the changed bits. The argument order must stay as it is now. The class doc and the constructor comment should also say where the restart block sends its arguments.

ItemRowContent is a Function2 that recomposition invokes with a composer and a changed int. Every branch of the variant switch does the same work. It casts obj to ComposerImpl and reads obj2 as an Integer. It computes changed through v0.p_2.G(this.$$dirty | 1), so bit 0 is always set. It then calls BrowseComponents.LibrarySection with $item, $title, $badgeIcon, $trailingActionIcon, $extraActionIcon, $secondaryActionIcon, $onItemClick, $onItemSecondaryClick, the composer and changed. So the variant only records which exit stored the block. It never changes what gets called.

The section is now drawn by BrowseScreens.showSection. Its callback parameters are typed md.c_2 and md.a_2, not the Function1 and Function0 types stored in this class's fields. The neighbouring restart blocks, RowContentScope and e0.a0_2, already call BrowseScreens functions with md.c_2 and md.a_2 arguments. GridItemLambda has also switched to md.f_2 and casts its fields to md.c_2 and md.a_2 at the call. ItemRowContent still routes to LibrarySection, so it is the odd one out.

One option is to retype the fields and the constructor parameters to md.c_2 and md.a_2. That would mean touching every site that constructs ItemRowContent, and I haven't checked all of them. The lighter option, and the one GridItemLambda already uses, is to keep the fields as they are and cast at the call. The four Function1 fields become (md.c_2) and the two Function0 click fields become (md.a_2). The cast only succeeds if the objects passed in really implement those interfaces. The constructing sites probably already pass md lambdas, but that still needs checking. Otherwise the first recomposition throws ClassCastException.

The argument order matters. As the constructor comment warns, swapping arguments silently swaps the callbacks, and casting to the same interface type won't catch that. I will pass them to showSection in exactly the current order: badge, trailing, extra, secondary, then onItemClick and onItemSecondaryClick. The changed computation stays as it is, so a $$dirty of 6 still goes out as 7. I'll also keep the identical body in all four branches rather than merging them. Merging is tempting, but keeping them matches the existing shape and keeps this change to a retarget.

On documentation, I'll add a class comment saying this is the restart block of BrowseScreens.showSection and that the variant is the exit that stored it. I'll also update the constructor note so it names showSection and talks about "callbacks" in general instead of "icons". Beyond this file, I should check that showSection's signature is exactly (item, title, four c_2, two a_2, composer, int). I should also check whether BrowseComponents.LibrarySection has any callers left, and whether it can go once nothing reaches it.

A test should build an ItemRowContent with six distinguishable callbacks, invoke it for each variant, and assert three things. First, showSection receives each callback in its matching position. Second, item and title pass through unchanged. Third, the changed argument has bit 0 set, with a $$dirty of 6 going out as 7. It would also help to confirm that constructing with md lambdas doesn't fail the casts at invocation time.